Playback tests are flaky under Robolectric because a queued track can play through and advance before a test inspects or taps it. Only one test in PlayerTest guards against this today. Every test in PlayerTest that plays tracks should keep the intended track current until the test's own step moves it on.

Right now `playerShowsAndControlsTheTrack` calls `vm.toggleRepeatMode()` and then waits for `REPEAT_MODE_ONE` before `play(a, b)`. The other tests that go through `play` get no such hold. Under Robolectric a track can finish before a tap lands, so the current index can drift and checks like `state.currentIndex == 0` or a tap on "暂停" race the player. Toggling blindly is also fragile. It only reaches single-repeat from a known starting mode, and it doesn't wait for the controller to connect.

The same hazard shows up in several playback test classes, so I'm putting one shared `PlaybackHost.repeatOne(vm)` in place. It waits for `isConnected`, toggles only when the mode isn't already `REPEAT_MODE_ONE`, and then waits for that mode. Calling it inside `play` covers every test in this file, and it lets me drop the inline toggle from `playerShowsAndControlsTheTrack`. A call made a second time is harmless because of the mode check. The tests should then stay on track 0 until an explicit tap or skip moves them on.